The guide screen builds its layout modifiers through helpers with opaque names such as `d_2.c`, `d_2.d(...)` and `a_2.h(...)`. Nobody reading the code can tell that these mean "fill the whole screen", "fill the width" or "pad by 24". Other screens are being moved to readable size and padding names at the same time. This screen should follow, so that its modifier calls say what they do and read the same way as the rest of the UI. The rendered layout must not change.

In the guide screen's composable, the outer box is currently laid out with `androidx.compose.foundation.layout.d_2.c`. The inner column uses `a_2.h(d_2.c, 24)`. The search field and the channel header row both get `d_2.d(companion, 1.0F)`. Judging by how they are used, `d_2.c` is a modifier that fills the maximum size, `d_2.d(modifier, fraction)` fills the maximum width, and `a_2.h(modifier, dp)` applies uniform padding. The other screens being converted alongside this one use the same mapping, for example `d_2.f(companion, 360)` becoming a height modifier and `d_2.o(...)` becoming `widthIn`. The problem is not behaviour. These calls simply don't say what they do.

I'll point each call at the named entry points in `SizeKt` and `PaddingKt`, imported at the top. `d_2.c` becomes `SizeKt.FillWholeMaxSize`, `d_2.d` becomes `SizeKt.fillMaxWidth`, and `a_2.h` becomes `PaddingKt.padding`. I could add local helper methods in this file instead. But the home tiles, multi-screen and settings screens are being moved to call `SizeKt` and `PaddingKt` directly, and a shared name keeps every screen consistent with no extra indirection. The arguments stay exactly as they are: the 24 for padding and the 1.0F fraction for width. The nesting also stays the same, with padding applied on top of the full-size modifier for the inner column. So ordering, and therefore measurement, is preserved.

The one real risk is a wrong mapping. If `SizeKt.FillWholeMaxSize` were not the same singleton or element as `d_2.c`, or if `fillMaxWidth` treated the fraction differently, the guide would lay out differently. That needs a check against the `SizeKt` and `PaddingKt` definitions before I rely on them. The layout policies, the `TvTopBar` call, the text field flags and the composer group keys all stay as they are, so recomposition structure doesn't move.

I'll probably give the remaining files in this rename the same treatment, wherever `d_2` or `a_2` layout calls still appear. A test should pin down that the guide screen still renders: full size with 24 of padding, a full-width search field, and a full-width channel header row. A screenshot or semantics bounds comparison before and after would catch any mismapped helper.